The cricket players statistic's selectors sheet can't be reached from the game page's statistic. It requires a team id that a caller may not have, and its dependency lookup does not match the app's holder. It should open with or without a team and get its view model.

Today SelectorsBottomSheetFragment.newInstance insists on a teamId, so any caller without a team in hand can't build the sheet. In onAttach-style setup it asks componentProvider.dependencies() for the InfoDependencyFactory, but the holder's dependencies are probably now exposed as a property rather than a function, since InfoBottomSheetFragment is being moved to the same property access. With the call form the lookup won't compile against that shape. When no factory is registered, the null still falls through to the existing error.

I'll give teamId a default of empty string, matching InfoBottomSheetFragment, whose StringArgument now defaults to "". That keeps the stored argument well-defined on recreation. I'll switch to property access on dependencies rather than adding a function back to the holder. The new InfoComponent injects both sheets, and SelectorsBottomSheetViewModel is mapped by ViewModelKey. A test should open the cricket statistic from a game page, use the team tabs, and confirm the selectors sheet opens and returns a picked id under its requestKey.